ClickDispatcher's constructor parameters are named obj and i, and the feedback-submission branch keeps its field values in a local called aesEncryptor even though it is a FeedbackForm and does no encryption. These names mislead readers. They should be renamed to describe what the values are, with no change in behavior.

Right now ClickDispatcher's constructor takes (Object obj, int i) and assigns them to the fields target and kind. Callers reading the signature can't tell which argument is which without looking at the body. In the ad-error feedback path, a FeedbackForm named aesEncryptor gets content, phone and the type "广告错误". Those values are then copied into a second FeedbackForm, request, which is what goes to GroMoreSdk.submitFeedback along with an AdListenerHub for kind 28. The name aesEncryptor suggests cryptography that isn't happening here.

I'm only renaming. The constructor parameters become target and kind to match the fields. The local becomes form. I'm keeping the two-instance copy as it is rather than collapsing it, so the submitted object and its values stay exactly the same, and the existing comment about it still holds. Parameter names don't affect call sites, so callers need no edits. TouchDispatcher gets the same constructor cleanup, and its drag-delta and clamp locals get clearer names. There is nothing new to test beyond confirming the submit path still sends the same three values.